Account flows go wrong as soon as a user types a space, "&" or "#" into a password, security question, answer, name or phone field. The values seem to save but then fail to match: registration, finding a password by answer, login and changing the password in personal data all break. Also, after a password change in personal data, the saved auto-login password still holds the old one. Users should be able to use any characters in these fields and have them round-trip exactly. Auto-login should keep working after a password change.

Right now the account tasks build their request by joining raw field values into a query string. TaskLogin appends "phoneNum=" plus the phone and "&userPwd=" plus the password. TaskRegister, TaskUpdateUser and TaskGetQuestionAndAnswer do the same with name, question, answer and old password. So a password like "old 1&" ends the userPwd parameter early and starts an empty extra one. A "#" cuts off everything after it as a fragment, and a bare space is not valid in a query at all. What the server stores is then not what the user typed, and a later login or answer check with the same input can't match.

The account tests never caught this because they only use tame values: "old1", "new1", "我的家乡", "开封". I'll change the inputs to hit each delimiter. The security question becomes "家乡 & 学校" and the answer "开封 一中", which covers a space and an ampersand. The find-password and personal-data flows register with "old 1&". The find-password flow sets "new 1&" against a mismatched "new 2&". The personal-data flow uses "new 1#" and "new 2#" so that "#" is covered too. Every existing assertion stays: the toasts, the dialog message, the question text shown in FindPwdActivityYwj, the old password failing and the new one logging in.

For the fix, I'll pass every user-supplied value through URLEncoder.encode with "utf-8" before joining it in. TaskRegister and TaskUpdateUser also build a JSONObject with the same fields and hand it to postRequest, so sending only the JSON body might look like the obvious route. But it's the query string that the current requests depend on, and changing which part the server reads is a bigger step than escaping values. I'll encode every field, not just the password. The question and answer are free text, and even the phone field takes whatever is typed. URLEncoder turns a space into "+", which form-style query decoding turns back into a space. I still need to check that the fake server behind PhoneTestBase decodes parameters that way, or the new tests will fail for the wrong reason.

There's a second problem along the same flow. After TaskUpdateUser succeeds, the personal-data screen apparently updates the visitor name in the saved user but leaves the stored password alone. Auto-login would then keep sending a password the server no longer accepts. The fix is to write the new password into the stored user when the update succeeds. The test will check that prefs().getUser().getPassword() equals "new 1#" right after the "修改成功" toast, and before the explicit login call replaces the stored user. Otherwise a later login could hide the bug.

The edge cases the tests need to pin down are these. The wrong answer "郑州" must still give "问题答案不正确". The mismatch checks on the set-password and personal-data screens must still fire when the two values differ only after a space. The wrong old password "bad" must still give "原密码错误". And the question text must come back exactly as "家乡 & 学校", which shows it survived both registration and the question lookup.

Other fixes are going in alongside this but aren't part of the account work. PerferenceManager.getGps currently reads with the gps field, not a key name, so it will get a proper "GPS" key. The temperature chart formatting will stop cutting integers without a decimal point down to one character and will keep values like "0.5" intact. AsyncBitmapLoader will get a synchronized cache and a null cache location check. MainScreenTest will gain a check that warning icons are hidden and shown again correctly when list rows are reused.